In the contact class, the second pinyin form is named mPinyinName2 with an accessor getPinYin2Name, and the boolean parameter of getPinYinName is called bFront. These names don't say that one form is exact and the other fuzzy, so callers misread them. Make the names say what they hold.

JL_Contact computes two pinyin strings in its constructor: mPinyinName from getPinYin(name, true) and mPinyinName2 from getPinYin(name, false). The class comment already says the first is exact and the second fuzzy, but the field name "2" and the accessor getPinYin2Name hide that. getPinYinName(boolean bFront) picks between them, and "front" suggests prefix matching rather than exact versus fuzzy. I'll rename the field to mPinyinNameFuzzy, the accessor to getPinYinNameFuzzy, and the parameter to bEquals. I'll also update the comment so it names the new field. I'm renaming rather than adding a wrapper or enum because the two-state choice already fits a boolean, and a clearer name is enough.

The behaviour stays the same: true still returns mPinyinName and false returns mPinyinNameFuzzy. Since getPinYin2Name is package-private, any callers in the same package need updating to the new accessor name, and I still need to search for them. A test could check that getPinYinName(true) equals getPinYinName() and that getPinYinName(false) equals getPinYinNameFuzzy().